Single-argument callbacks in the settings sheets and the callback classes still go through the opaque `u8.c_2` interface and its `n0` method. They should use Kotlin's standard one-argument function type, so callers can pass plain lambdas and read `invoke` calls.

In the settings sheet, the clock animation duration slider hands `ha.ComposeHelpers.ProgressBar` a `u8.c_2 { millis -> ... }` SAM lambda. That lambda casts the value to Float, rounds it and calls `viewModel.setAnimationDuration`. The classes that implement `u8.c_2` override `n0`, including `SliderValueProvider`, `SemanticsLambda`, `ValueChangeCallback`, `SemanticsApplier` and `CanvasLinesDrawer`. Call sites such as `MagnifierUpdater` and `ComposeLambda` cast values to `u8.c_2` and call `n0`. The name tells the reader nothing, and every lambda needs the wrapper.

I am moving the whole set to `(Any?) -> Any?` / `Function1<Object, Object>` with `invoke`. Converting only some of them would leave casts that fail at runtime wherever a value built as one type is cast to the other. The slider lambda becomes a plain `{ millis: Any? -> ... }`. The parameter type is explicit so the lambda still matches the untyped signature, and the Float cast and rounding stay as they are. `ProgressBar`'s parameter type probably has to change too, so it still needs a look. A test should drag the slider and check that the view model receives the rounded integer within 0 to 2000.